When the player logs out from the SDK's own float-ball popup, the demo game activity is never told. It keeps showing the old session and does not react. The game should hear about that logout the same way it does when its own "退出登录" button is used.

In GameActivity the LogoutCallback exists only as an anonymous object passed straight into GameSDK.logout when the "退出登录" button is pressed. A logout started from the float ball's popup goes through the SDK's own LogoutGameWindow, and nothing on the game side has registered to hear it. So "已退出登录" never appears, and the game does not learn the player is signed out. GameSDK now offers a static setLogoutCallback that stores a callback on GameSDKImpl. Switch-account already works through a registration like this, via setSwitchAccountCallback. I'll pull the callback into a local, register it once in onCreate, and pass the same instance to the button. That keeps one source for the onSuccess and onCancel messages instead of two copies that could drift apart.

Whether the SDK calls the registered callback or the one passed to logout when both are set still needs a look. Sharing one instance means either way gives the same result. A test should open the float ball, tap the popup's logout, confirm in LogoutGameWindow, and assert that the result reads "已退出登录". It should then check that logging in again still works.